The presenters' success callbacks have confusing naming. The incoming NetworkOKResult is called `message`, and the string pulled out of it is called `message1`. Anyone reading the parsing code has to stop and work out which "message" is the response object and which is the raw text. This happens in MyDiamondsPresenter's two callbacks and in several sibling presenters. I want names that say what each value is, so the callbacks read clearly, with behaviour left exactly as it is.

In MyDiamondsPresenter, both anonymous BaseIRequestCallback implementations, one in request and one in getDiamondTotalAmount, take a NetworkOKResult named `message`. Each copies `message.getMessage()` into a local `message1` and passes that to FastJsonUtil.fromBean. The history callback parses into DiamondsHistroyInfoEntity, and the total-amount callback parses into MyDiamondsEntity. The naming inverts the meaning: the result object carries the word that belongs to its text payload, and the payload gets a numeric suffix. I'll rename the parameter to `result` and the local string to `message`. That keeps the getter and the local in step. Inlining `result.getMessage()` into the fromBean call would drop the local entirely, but I'd rather keep the same shape as the other presenters.

This is purely a rename. The hideLoading call before parsing in the history callback stays where it is. The total-amount callback still leaves loading alone, and the checkRequestStatus branches are untouched. Parameter names don't affect the override signature, so the callback contract is unaffected. The same `message`/`message1` pattern appears in BecomeVipDetailsPresenter, MyBankCardsPresenter, BecomeVipPresenter, MyBackCardsListPresenter, ExtractDibsPresenter and DepositMoneyDetailsPresenter, so I'll rename those consistently. No new test is needed. Existing presenter tests, if any, should pass unchanged, and a compile check confirms that no reference to `message1` remains.